The rope mini-game still calls shared services (level number, screen size, text drawing, frame timing, localized strings, pointer state, save, cheat flag) through helper names that no longer match what the other mini-games use. The bubble and ball games are being moved onto one common midlet, canvas and menu layer, and this screen has to follow, or the project will not build as one unit. The screen should look and behave exactly as it does now: same layout, timing, pause handling, level progression and saved level. It just needs to use the same shared layer as its siblings.

Right now the rope screen reaches shared state through three helpers. Game holds the level counter, display size, text and panel drawing, fonts, random numbers, strings, the canvas and the paused flag. Engine holds the frame delay, the key codes and keyD, which sets levelCount. Layout supplies lineHeight, lineSpacing and cheatsEnabled. The sibling games are moving onto GameMidlet, GameCanvas and MenuScreen. BubbleGame and BallGame already read the level and display size from GameMidlet and take their background count from GameCanvas.keyD. MenuScreen now gets its metrics from GameCanvas.getLevelByte. If this class keeps the old names, the shared layer stays split.

This is a rename of call targets, not a rework, so each old member has to map to its equivalent. Game.level, getDisplayWidth/Height, drawText, drawPanel, drawPanelHighlighted, clearFonts, randomInt, saveState, paused and canvas keep their member names under GameMidlet. Engine.setFrameDelay, getFrameDelay, keyA, keyB and keyD move to GameCanvas. Some members change name as well as owner. Game.getString becomes GameMidlet.readConfigEntry with the same indices, 0, 5 to 11, and 14. Game.font.height becomes GameMidlet.currentFont.frameHeight. Layout.lineHeight becomes MenuScreen.fontHeight, Layout.lineSpacing becomes MenuScreen.padding, and Layout.cheatsEnabled becomes MenuScreen.cheatDone. I need to confirm each pair really carries the same value and is not just a similar-looking one. In particular, MenuScreen.padding sets the gap between the two centred lines in drawMessage, and fontHeight sets the bottom-aligned tap line and the pause panel's y.

I could keep thin forwarding classes named Game, Engine and Layout so this file would not need touching. But the other games are dropping their own wrappers, not keeping them. A leftover adapter would just be a second path to the same state that someone later has to keep in sync. Pointing straight at the shared classes matches what the siblings do.

Class-load order needs a look. The static block sets displayWidth, screenHeight and levelCount when the class loads, and levelNo takes GameMidlet.level when an instance is created. The first read of MenuScreen.fontHeight will also trigger MenuScreen's static initialisers. Those call GameCanvas.getLevelByte and GameMidlet.getDisplayHeight, so that data probably has to be loaded before the rope screen first paints. The modulo in reset, (levelNo - 1) % levelCount, also depends on GameCanvas.keyD being non-zero when this class loads, just as it depended on Engine.keyD before.

Behaviour inside the screen states should not move. The frame delays stay at 200 and 25 ms. The pause path still saves savedState and savedClock only when it is not already in state 3. Case 42 still advances the level only when the cheat flag is set. The pointer drag still moves the tip by half the drag distance, read from the canvas's pointerX and pointerY. The null-Graphics call to drawText is still used only for its return value, the width that right-aligns the time text.

To check it, the project first has to compile with no references to the old helpers left in this file. Then a run-through should pin down several things. The start and fail messages and the tap line sit where they did. The pause panel shows the title on the left and the time right-aligned at screenHeight - fontHeight - 1. Finishing a level raises and saves the level number and loads background 1 + (levelNo - 1) % levelCount. Resume restores the saved frame delay and state. The cheat action advances the level only when MenuScreen.cheatDone is set.